The link-detail screen and the link-check effect hold the check result in a constructor property called resDelegate. The name suggests a Kotlin property delegate, but it is a plain Compose State. I want it given a clear name, consistently across the classes that receive it, with no change in behaviour.

DetalleEnlaceTextos takes a State<Pair<Enlace?, Veredicto>?> named resDelegate. It reads resDelegate.value?.first?.detalle to show the detail text, falling back to the "No está en ninguna lista…" message. ComprobarEnlaceEfecto takes the same kind of parameter. It returns early when the value is null and otherwise puts the detail, or "Web oficial", into a toast. Nothing is delegated with `by` here, so the suffix misleads. I am renaming the parameter to res in both classes. I am not switching to a `by` delegate inside the classes, because the code reads .value directly and a simple rename keeps every read identical.

Callers that pass the argument positionally keep working. Any call site that uses the named argument resDelegate = … has to be updated, probably where these classes are built from the composable that holds the state, so I need to check those sites. Behaviour must stay exactly the same. A test should confirm that the detail text and its fallback still appear, and that the toast still shows the detail or "Web oficial".